The transaction details screen no longer builds against the current shared modules. The result helpers have moved into the app.result package. The empty async state is now a single value and not a nested constant. The payments repository now exposes its transaction lookup under a different name. The screen should compile again and still load a transaction by its slug.

Today TransactionDetailsViewModel imports successOrNull and toThrowable from a bare result package. It seeds uiState with AsyncState.Empty.EMPTY. It calls paymentsRepository.getTransactionBySlug in loadTransactionBySlug. The shared code around it has moved on. The helpers live in app.result next to DataResult, and AsyncState.Empty is used directly as the initial value. Other view models such as PreConfirmRppsViewModel and CompanySelectionViewModel use it that way too. I'm making the same mechanical fix here rather than adding local aliases or shims that would keep the old names alive.

For the repository I switch to getTransactionDetails(slug). I still need to confirm that it returns the same DataResult shape, so the Failure and Success branches and the null-on-success error path keep working unchanged. The flow itself stays the same: Loading is set first, then the fetch runs. A test should check that the state starts Empty and moves to Loading and then Data for a found transaction. It should also check that it moves to Error both when the call fails and when it succeeds with no value.